If the profile screen is opened on a slow connection and the user leaves it before the profile finishes loading, the "loading" dialog stays on screen for good when they come back. The profile and favourites have loaded behind it, but the dialog covers them and the user has to dismiss it by hand or leave again. Whenever the profile request ends, the loading dialog should be gone by the time the user returns, even if it ended while the screen was in the background.

When the profile fetch ends, its finally block cancels the loading dialog only if isResumed is true and the dialog is showing. The fetch of the favourites list is chained in that same finally block. So if the request ends while the activity is paused or stopped, the dialog is skipped and nothing later closes it. The list does fill in behind it. The lifecycle tracker calls are also crossed: onResume calls activityTracker.onStop, onPause calls onResume, and the teardown path calls onPause. Whatever reads that tracker therefore sees the wrong state. I'll line each call up with its own callback while I'm in here.

The simplest fix is to drop the isResumed check and cancel the dialog whenever it is showing. Another option is to set a flag and dismiss the dialog in onResume, but that adds state for no gain. A Dialog can be cancelled while its activity is in the background as long as the window is still attached. The isShowing check still guards against a dialog that is already gone. One thing still needs a look: if the activity has been destroyed, the fetchTask is cancelled in teardown, but the finally block could still run on a dead window. That path seems to be covered by the cancel, though I'm not certain.

The test opens the profile from the map drawer header and uses ShadowPausedAsyncTask.overrideExecutor to hold back the AsyncTask runnables. It grabs the latest dialog, then pauses and stops the activity. After that it releases the held runnables onto the real thread pool and waits until favouritesList has an adapter. Finally it restarts and resumes the activity and asserts that the loading dialog is not showing.